The business setup first page no longer builds against the reworked shared UI components. The bottom list dialog, the text input dialog and the base activity have changed their public shapes, and this screen still uses the old ones. The screen's pickers for currency position, date format, number format, currency and country, the address input, and the storage permission check before the picker should keep working as they do now. The screen needs to compile again with no visible change in behaviour, so the business setup flow is not blocked.

This fragment opens several dialogs. For currency position, date format and number format it asks the view model for the available options, falls back to an empty list when there is no view model, and passes the list to BaseBottomListDialog.getInstance under the named argument adapterData. The currency and country pickers do the same but read from viewModels with !!, so they throw when the host is not the expected activity. The address field uses BaseInputDialog and registers a listener with setOnTextChanged, which writes to screenData.address on every keystroke. The permission check casts the activity to BaseActivity before it hands it to Dexter.withActivity.

The shared components these calls depend on have moved. Going by the other screens that change with this one, the list dialog's data parameter is now called options. The input dialog takes its text listener as an assignable onTextChanged property, not through a setter. BaseActivity now has two type parameters, so a bare "as? BaseActivity" cast no longer compiles. Each call site here uses one of those old forms, and that is the whole reason the file breaks.

The fix is to adapt each call site to the new shape and change nothing else. I rename adapterData to options in all five list dialogs. I replace dialog.setOnTextChanged with an assignment to dialog.onTextChanged, keeping the same lambda body. I cast the activity as BaseActivity<*, *>. I could add local adapters or extension shims that keep the old names alive. That would only hide the new API and push the same migration onto later work, while the other fragments are already moving to the new names directly. Star projections on the cast are right because this code does not care which binding or view model the activity uses. It only needs something Dexter accepts as an activity.

One call needs care. The currency dialog currently also passes isSelectedEnd = true. From here it is unclear what that flag controlled, probably where the selected marker is drawn in a row. The new factory probably no longer takes it, so I drop it. I still need to check in BaseBottomListDialog whether that presentation is now the default, has moved onto the option items, or is simply gone. If it mattered, the currency picker could look slightly different from before.

Runtime behaviour should stay the same everywhere else. The empty-list fallback stays, the !! on viewModels still throws without the business setup host, and the address is still written on every change rather than on confirm. With a null activity, the safe cast still gives null to Dexter, as it does today. The same renames are needed in every other caller of these components, such as the new customer, product, supplier and service screens and the base list fragment. Any screen that still uses the old names fails to build until it is updated, so I will search the project for adapterData, setOnTextChanged and raw BaseActivity casts.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that each picker shows the items the view model returns and that choosing an item calls the matching selection method with the item's id, or with the item itself for currency and country. Typing in the address dialog should update screenData.address as the user types. The currency picker deserves a manual look because of the dropped flag.